The home screen's test does not start the way a customer does. It performs a PIN login by hand and builds the home activity directly, which skips the launch path and the splash. It also checks only that four tab fragments exist, so nothing confirms that the functions the gateway configures appear on each tab or that tapping one opens the right screen. Hiding the balance again is never exercised. I want the test to start from the launcher with a saved session, check that taps on each tab open the right function screens and send their click report, and check that the balance eye both shows and hides.

The test today sends a pinLogin request through ApiClient and passes the reply to PluginRegistry.notifyUserLogin on a bare Activity. It then follows the reply's forward and builds HomeActivity with Robolectric.buildActivity from whatever StartChain.awaitStart catches. It sets the sign and pin keys on SecurityHelper by hand. From there it pages through the view pager and collects fragment classes by tag, then waits on the balance view model, clicks ivBalanceEye, reads tvBalanceValue and clicks tvBalance. So it proves that fragments exist, that the balance can be shown and that the balance opens its page, and no more. The function grid, the routes behind each item, the click report, and the launcher and splash path are all untested.

I want the home reached the way a returning customer reaches it. I will seed the preferences a login leaves behind: is_first_login set to false, IS_AUTO_LOGIN_TO_MAIN set to true, and a BusinessTokenHolder token from gateway.state.openSession for the seeded customer. Then I run a StartChain instance from StartChain.launcherIntent(). Config verify now runs for real, so I no longer set the keys by hand. tearDown still has to put back signKey, pinKey and the interceptor chain, because both the home and config verify change process-wide statics. I hold head as a final field taken from Router.interceptorChain so setUp no longer needs to assign it.

The splash waits for config verify, and the function configuration arrives after the home screen is already up. A plain assertion on the first screen would therefore be racy. I use awaitShown instead: it keeps calling chain.follow until StartChain.visibleTexts contains the expected label, with a 20-second deadline. Tapping goes through a finder that skips any view that is not VISIBLE and matches a TextView by its text. It then climbs the parent chain to the first clickable ancestor, the way a finger lands on the item rather than on its label. open() taps and follows until the screen differs from home, then returns the activity class. That lets me assert SendMoneyInputPhoneActivity, EditFunctionActivity, BuyAirTimeActivity after switching to "Pay", and ModifyPinActivity after switching to "My". After the first tap I also check that ReportTracker.viewModel.reportResult has a value. Some of these items probably sit below the default screen height, so I give the config a tall w411dp-h1600dp qualifier rather than scrolling.

The balance part needs the header views the home tab now binds: tvNewBalanceValue, ivNewBalanceEye and tvNewBalance. The amount starts INVISIBLE. One click shows "5000.00" and a second click should hide it again. BalanceViewModel.setBalanceHidden currently only stores the flag in SPUtils, so the list never re-renders and a second click would not hide anything. I will have it re-set balanceList to its current value when one exists, which redraws the balances under the new choice. The balance click then opens MyBalanceActivity through chain.follow, and its fragment should show the same amount.

Other code has to move with the test. The edit-function item binding in DataBinderMapperImpl passes null for its root and the wrong TextView index, which probably breaks the "Edit" path. HomeViewModel should register itself as the AppConfig so favourites saved in the editor reach the favourites row, and it should offer the list of functions the pages show. The favourite callback's description needs the same note. The home header's search icon needs its listener. The search layout has to be registered in the binding mapper. I still need to check that each route named in the gateway's seeded configuration resolves to the activities I assert.

The test should pin down the following: the launcher path lands on HomeActivity; each tab shows its configured labels; every tapped function opens its named screen; a click report is recorded; the eye toggles the amount from INVISIBLE to VISIBLE and back; and the balance page repeats the amount.